The gallery album loaders identify themselves with bare integer IDs scattered across view models and fragments. Dropbox uses 715, Facebook 705 and 710, and Google Photos 1521. A fragment's retry handler only works if its literal matches the one its view model posts. The IDs should live in one shared place and be referenced by name, so they stay consistent and are easier to read and maintain.

In GalleryDropboxViewModel, the load, error and finish results posted to albumsLiveData each carry the literal 715 as the loader ID. GalleryDropboxAlbumsFragment matches that same 715 in onErrorRetryClick to decide when to call loadAlbums again. Nothing ties the two together, so a typo or renumbering on one side would quietly break retry. The other gallery loaders have the same problem with their own literals. I'll give each ID a named entry in the shared Constant object, probably alongside whatever loader IDs already live there. Then I'll replace every occurrence: the three Dropbox sites, the Facebook albums and images view models, both album fragments, and the Google Photos base view model.

The numeric values must stay exactly as they are: 715, 705, 710 and 1521. Otherwise an ID could collide with another loader, or with anything else that keys on these codes. I should check that Constant doesn't already define one of these numbers under another name. The change in behaviour should be nil. A useful test would post an error from the Dropbox view model, confirm the result's ID equals the constant, and check that the fragment's retry path calls loadAlbums for that code.